Some screens' companion objects subclass small, open holder classes that carry no members of their own. Those holder classes should become final, and the companions should stop inheriting from them. Java callers that reach a screen's Companion must keep compiling and behaving exactly as they do now.

Today `MyWatchQuotesFragment`'s companion object extends `MyWatchQuotesCompanion`, an open class with no members. In `MyWatchQuotesClickListener.onClick`, both branches read `MyWatchQuotesFragment.Companion` into a local typed as `MyWatchQuotesCompanion`. Neither local is used. Branch 0 calls `dismissAllowingStateLoss()`, and the default branch calls `loadPriceData()`. Once `MyWatchQuotesCompanion` is final and the companion becomes a plain `companion object`, that assignment no longer type-checks. So I type both locals as `MyWatchQuotesFragment.Companion`. The dismiss and reload calls, and the flag the companion shares across instances, stay as they are.

`AccountActivity` needs a different approach. Its Java callers probably rely on `AccountActivity.Companion` being an `AccountCompanion`. I rename the companion and expose a `@JvmField` named `Companion` that holds an `AccountCompanion` instance, so those call sites keep that type. Other users of these holder classes still need a look. The test is mainly that the project compiles. Clicking kind 0 should still dismiss the sheet, and any other kind should still reload price data.